FlagMapper only accepts a MediatorLiveData as its output target, in both constructors and in the field it keeps. Callers that just need to push values into an ordinary MutableLiveData can't use it unless they create a mediator they don't need. The mapper should take any MutableLiveData, so combining several flag or value sources into one observable result works with plain live data as well as mediators. Existing mediator-based callers must keep working unchanged.

FlagMapper holds a flags container (a boolean[] for variants 0 and 1, or an Object[] pre-filled with NO_VALUE for variant 2), an index, a mapper, and a liveData typed as MediatorLiveData. In onValue it records the incoming value at its index, works out a result, and writes to liveData. Judging by how the field is used there, onValue probably needs nothing beyond setting a value, which MutableLiveData already provides. The mediator type is stricter than the work requires, and that blocks callers who hold a plain MutableLiveData.

I'll widen the field, the local copy in onValue, and both constructor parameters to MutableLiveData. MediatorLiveData is a subclass of MutableLiveData, so existing call sites still compile unchanged. The import is swapped to match. I still need to confirm that onValue calls no mediator-only method. The other option is adding an overload, but that would keep two code paths for the same behaviour. The variant and flag-type contracts in the constructor comments stay as they are. Other changed files appear to be separate cleanup, such as the ErrorLogger call. A test should build each variant with a plain MutableLiveData, feed values through onValue, and check the emitted value. It should also check that a MediatorLiveData still works.